The content provider misbehaves when something goes wrong. If an insert fails with an SQLException, the error is reported but the code carries on and may still launch a sync to the connected device for a row that was never stored. In the delete or update path, a sync is attempted even when there is no package data to send, which can crash. And when reading a row for syncing fails partway, the cursor is never closed and leaks. Failed writes should stop cleanly, nothing should sync without data, and cursors should always be released.

In insert, the database write and the notifyChange call sit in a try block. The catch for SQLException hands the exception to ACRA's error reporter and then falls through. Execution reaches the getFlag(uri) check and may launch a SyncSendCommand with the ContentValues, as if the row existed. The fix is to return null from the catch. That is the usual ContentProvider way to say no row was created, so callers already have to handle it. I prefer it to putting the sync inside the try, because the early return makes it plain that nothing after a failed insert should run.

In the later method that counts affected rows, the sync guard checks getFlag(uri) and mService != null, then calls getData(pack). Nothing checks whether pack is null. Where pack comes from still needs a look, but it is probably null when no matching row was found or no data was gathered. Passing null into getData is an easy crash, so I am adding pack != null to the same condition. The count and the notifyChange stay as they are. Only the sync is skipped.

getData runs a query through the content resolver and reads nine columns into a ContentValues. cursor.close() is only reached if every read succeeds. A missing column, or a cursor that is not on a readable row, throws before the close, and the cursor leaks. Wrapping the reads in try with close() in finally releases it on every path while still letting the exception reach the caller. Whether a read can fail because of how the cursor is positioned is a separate question that this change does not settle. The query returning null is also not handled here, and the callers still need a look at what they expect in that case.

The other guards going in at the same time, such as null checks on mService in the activities and fragments, follow the same idea, so this file only needs its own local fixes. Tests should check three things. An insert that throws SQLException returns null and starts no SyncSendCommand. The row-count path with the flag set, a bound service and a null pack starts no sync. And getData closes its cursor when a column read throws.